The chat client still builds its footer-menu, window-button and window-menu selection requests from the old request classes under app.chatbot.request. Those rich-message interactions now belong with the rich message handling in the rendavan package, so the request types there should be the ones used. The chat client should send selections through those types, with the same arguments and the same responses as today. Without this, the old and new request types risk drifting apart, and behaviour could split between two code paths.

Right now ChatClient handles three user interactions with rich content: a footer menu selection, a window button selection and a window menu selection. In each case it logs through ChatBotManager.LOG and reads sessionId and sessionToken from chatBot.session. It then calls chatBot.client.send with a FooterMenuRequest, WindowButtonRequest or WindowMenuRequest, expecting a BasicResponse, and attaches the matching completion listener. Besides ChatBotManager.LOG, only the request class is tied to the chatbot package. Everything else in these methods needs no change.

The plan is to switch the imports and constructor calls to the rich message request types in app.rendavan.richmessage. I keep the argument order exactly as the old constructors had it: index, text, value, then the session fields for the footer, and label, index, then the session fields for the button and menu. That way the parameters don't need reshuffling. I could put an adapter in the chatbot package or keep the old classes as thin wrappers, but that keeps two names for one request. It is better to point the call sites at the new types directly.

I still need to confirm a few things. The new classes must take those constructor signatures, and they should serialize to the same endpoint and payload as before. Other callers of the old classes need a look before they are deleted, and I should probably keep the old classes only if something still uses them. The log messages and the use of BasicResponse stay unchanged. A test should send each of the three selections and check that the outgoing request carries the index, label or text, value, session ID and token. It should also check that the completion listeners still fire on a BasicResponse.